When client profiles are fetched again before an earlier fetch finishes, the older request's answer can still arrive and overwrite the newer one. A superseded or canceled request can even show a false "no internet" error. Only the latest request's outcome should reach the screen.

Each fetch stores its call in the profileByServerProtocolCall field and enqueues a callback. Neither onResponse nor onFailure checks which call it belongs to, so whatever finishes last decides the result. The comment in onFailure confirms that a canceled call lands in the no-internet branch. So if an earlier call is canceled or simply replaced, its callback can still post an error or a stale profile list over the current one.

I'll have both callbacks return early unless the call passed in is the same object as the one the field holds now. Checking call.isCanceled() would not be enough, because a superseded call that finishes normally is not canceled. Comparing identity covers both cases. If anything else nulls or resets the field, those callbacks would be dropped silently too, so that still needs a look. A test should start two fetches, let the first finish after the second (or cancel it), and check that only the second fetch's result or error is delivered.